In the string type property panel, picking the last character-set base in the dropdown has no effect: once saved, the type records no specified base, as if nothing were chosen. That choice should be kept like the other bases, so every listed base can be used.

When properties are read back from the panel, l_character_set_base is the selected index of m_charset_base_combobox minus one. Index 0 is the empty entry and maps to -1. Anything outside 0..3 is then set to null. The combobox probably now lists five bases after the empty entry, so the fifth one maps to 4. That falls past the upper bound and is silently stored as no base. setProperties() adds one to the stored base, so loading would work for 4 but saving throws it away.

The fix is to raise the upper bound to 4 and update the comment to match. I am keeping the range check rather than dropping it, because -1 for the empty entry still has to become null. I still need to check that the model side accepts base 4. A test should save each combobox index and reload it, confirming index 5 keeps base 4 and index 0 stays null.